Tapping an entry on the About screen doesn't open its section. Each entry should show its own text, with the section's title in the header and a back button, inside the About screen. Today the section page never appears, so users can't read who we are or the developer notes.

Right now AboutActivity.onClick builds an Intent aimed at AboutBodyFragment.class, puts the parent view's id under "switch", and calls startActivity. AboutBodyFragment is a Fragment, not an Activity, so it can't be started as one and the section never shows. The activity already implements a fragment-manager interface and has replaceFragment. So the natural fix is to build an AboutBodyFragment with the parent's id and swap it in, with the two boolean flags set to true, probably for adding to the back stack and animating. The id still has to come from view.getParent(), because the click lands on a child of the list entry.

Once the Intent is gone, its import can go too. The fragment maps whoAreWeView and appDevelopersView to their strings. Any other id falls back to the quiz's own About text.

A test should do three things. Tap each entry and check which fragment is in the container and which body text it shows. Check the header title and the back button. Confirm that back returns to the list.